In TurnPageHeader's getView, the title and progress bar are fetched as generic Views and then cast with as TextView? and as ProgressBar?. That is noisy and unidiomatic Kotlin. The lookups should use the typed form of findViewById so the code reads cleanly. Behaviour must not change, and the sibling footer class should be kept consistent.

Right now getView inflates R.layout.turn_page_tip and calls findViewById<View> for default_footer_title and default_footer_progressbar. It then casts the results to nullable TextView and ProgressBar before storing them in footerTitle and footerProgressbar. The generic findViewById already takes the target type, so the typed call does the same job without the manual cast. The result still goes into the same nullable fields, and footerProgressbar?.indeterminateDrawable is still set with the safe call, so a missing view stays tolerated.

One edge case needs thought. A view with the right id but the wrong class fails with a ClassCastException today because of the explicit cast. With the typed lookup it fails at the assignment through the generic return, so it still fails either way. TurnPageFooter has the same two lookups on the same layout, so I change it identically. A test inflating the header should check that both fields are non-null and that the drawable is applied.